The Robolectric tests each call FragmentRouter to register the fragments they open, copying what LolRouteModule already registers. The tests should depend on the real registration done at startup. That way a route missing from LolRouteModule makes a test fail instead of being hidden by the test's own registration.

Right now this test, dialogHostsTheRoutedPageAndClosesOnFinish, registers EmptyFragment with FragmentRouter.getInstance() before it shows TopRecomFragment with valpage://chat_room_default. Other route tests do the same: the empty-room test, the agent detail test, the match review test, the RN page test, and others. One of them carries a comment saying LolRouteModule registers the fragment but the test does it too until startup runs. That duplication means the tests prove nothing about the real route table. Once startup registers routes under Robolectric, the manual calls are redundant.

So I drop the register calls and the imports they leave unused here and in the sibling tests. I also reword the doc comments to say the routes are registered by LolRouteModule at startup. I keep any registration for a fragment that is probably not in LolRouteModule, such as TeamEditHomeFragment; that one still needs a check. The tests themselves stay the same. This one should still show the routed page inside the dialog and close when the page finishes, which now depends on startup having registered chat_room_default.